A rate block left at its default times (00:00 to LocalTime.MAX) is meant to cover the whole day, but it drops the last half-hour. As a result, settlement period 48 finds no effective rate in such a block. A whole-day block should cover all 48 periods.

RateBlock.toSettlementBlocks returns an empty list when start and end are equal. Otherwise it passes the block's TimeBlock to SettlementPeriodTimeBlocks.getBlocksInBlock(timeBlock, true, false) and copies the result. An end of LocalTime.MAX sits just before midnight, not at it, so the final half-hour (23:30 to midnight) is probably never counted as fully inside and period 48 is left out. A default RateBlock therefore yields 47 periods, and effectiveRateAt for period 48 misses it.

I will keep the fix in RateBlock rather than change getBlocksInBlock, because other callers rely on that method's end-block behaviour. The market model tests pin down how ranges inside period 1 resolve, since an end before 00:30 has the previous day's period 48 as its end block. So I only treat an end of exactly LocalTime.MAX as running to midnight, and I add SETTLEMENT_PERIOD_48 to the returned sorted set. Because it is a set, adding the period twice does no harm. The test builds a default block with one rate and checks that the plan's effective rate at period 48 is 8.0 rather than the base rate of 20.0. It also checks that the block yields 48 settlement blocks.